In CommonOverviewAdapter, createViewModel picks a view model by viewType and ends with an unchecked `as ItemBaseVM` cast on the whole `when`. So if a branch ever resolves a class that isn't an ItemBaseVM, it fails only at runtime. The mapping should be type-checked at compile time instead.

Today createViewModel has no declared return type. Each of the sixteen branches resolves a different VM class from getScope(parent.context), and the else branch throws UnsupportedOperationException("missing type"). The `when` expression's inferred type is whatever common supertype the compiler finds, and the trailing `as ItemBaseVM` forces it down. Because of that cast, someone could add a branch returning an unrelated class and it would compile, only to crash when that view type is created.

Declaring `: ItemBaseVM` as the return type and dropping the cast makes the compiler check every branch against ItemBaseVM. The throwing else branch is Nothing, so it still fits. This probably relies on each `get(...)` call returning its class type. Each VM still needs to be confirmed as an ItemBaseVM subtype; if one isn't, it now fails to compile. Behaviour at runtime is unchanged, so there is nothing new for a test to pin down beyond the build succeeding. I also update the doc comment so it no longer talks about a cast.